The edit screen and related landscape/drawing classes carry casts that do nothing. They cast values that already have the target type, or cast a float to float. These casts clutter the code and trigger IDE/lint "redundant cast" warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In EditScreen, `getParcelableExtra("frameInfo")` is wrapped in a `(FrameInfo)` cast, and `getStringArrayListExtra("StickerpathList")` is cast to `ArrayList<String>` even though that is already its return type. `clipWidth` is declared as a float, so `(float) clipWidth` before dividing by `frameInfo.getWidth()` adds nothing. The single-argument `getParcelableExtra` is probably generic and inferred from the assignment target, which makes the FrameInfo cast unnecessary. I should confirm against the compile SDK before dropping it. I will remove each cast and leave every expression otherwise untouched.

The same cleanup applies in the other classes. In the pager adapter, comparing `view` to `(ImageView) objectc` is a reference check either way, so the cast can go. In EditLandscapeScreen, `screenSize.x / 2` is already int, and `w` is already a float. In DrawViewLandScape, `buttons` is probably typed as holding BitmapSticker, and `localObject` is already a PhotoPlacement. The casts on `secondaryObjects.get(...)` may still be needed, so I will check that list's element type before touching them. For scale, removing the float cast keeps float division because `clipWidth` is float. There is no new logic to test, so a clean build and an unchanged frame-placement result are what matter.